When the information detail request succeeds but the returned "tag" data cannot be turned into a usable record, the screen is still told to render as if a detail had loaded. It should instead show the usual information prompt, just as it does when no data comes back, so users are not left with an empty or broken view.

Right now, when the response is OK and the "tag" SoapObject has properties, I assign the result of getInfo(object) straight to informationCenter and send message 1 to mHandler. getInfo can probably return null when the payload does not parse into an InformationCenter. In that case informationCenter becomes null and the handler is still asked to render it, which likely leads to a crash or an empty view. The no-data branch already calls home.sendHandlerPrompt(R.string.zi_xun_ti_shi).

I'll store the parsed value in a local first. Only when it is non-null do I assign it to informationCenter and send message 1. Otherwise I fall back to that same prompt. This also keeps any earlier informationCenter value instead of overwriting it with null. I could add a null check inside the handler instead, but the prompt logic lives here, so stopping it at the source is simpler. I still need to check whether getInfo can throw rather than return null. A test should pass a payload for which getInfo returns null and check that the prompt is sent, that message 1 is not, and that informationCenter keeps its old value.